The payment tests cannot see what the user is told or what the stub server recorded. A failed Alipay order, a WeChat pay result and similar cases need checks on the latest dialog's message and on the stub server's log. That way these flows can be verified end to end.

StandIn already gives the Robolectric tests shared helpers, such as `until` for polling and `smsCode`, which waits for the code the server texted. Nothing yet reads a dialog's message or the server's log. The app shows messages two ways: its own CommomDialog puts the text in a view with id `R.id.content`, and a plain alert uses `android.R.id.message`. So I take `ShadowDialog.getLatestDialog()`, try `R.id.content` first, and fall back to the alert's message view. When no dialog has appeared yet I return null, so callers can poll with `"支付失败".equals(dialogText())` without a null check. A dialog that has neither view would still throw, and I accept that for the dialogs we use.

For the log, I read `target/stub-server/server.log` in full on each call and decode it as UTF-8. The entries contain Chinese product names such as 年度VIP. Callers only check `contains`, which works with re-reading inside `until`. PayTest uses both helpers, and WXPayEntryTest uses `dialogText`.